In VELMOD's 3D view, scrolling the depth plot vertically can fail if it happens while the gather's plot is still being built. The gather plot object already exists at that point, but its scroll bar is not there yet, and the scroll handler tries to sync that missing scroll bar. The depth plot should scroll normally during this window, and the gather plot should pick up the sync once it is ready. A regression test should cover this.

In VelmodPlot's adjustment handler, a value change on vScrollBar of the depth plot (type 1) copies the scroll value to view.plotV.vScrollBar. The only guard is that view.plotV is not null. The gather plot (type 3) does the reverse and writes into view.plot.vScrollBar. While the gather plot is being constructed, view.plotV can already be assigned before its scroll bar exists, probably because the scroll bar is created only once a model is set. An event in that gap dereferences a null vScrollBar and throws on the event thread.

The smallest fix is to also require view.plotV.vScrollBar to be non-null before syncing. Skipping the sync in that case is harmless, because the gather plot has nothing to scroll yet. I could instead build the scroll bar earlier in the constructor, but that changes the construction order for every plot type and may depend on model dimensions. I should still check whether the type 3 branch can meet a null view.plot.vScrollBar. In the view as opened, the depth plot comes with its model, so that branch is probably fine.

The test opens VELMOD with a cube and assigns view.plotV a freshly constructed VelmodPlot of type 3 that has no model set. It then fires a TRACK ADJUSTMENT_VALUE_CHANGED event at every listener on the depth plot's vScrollBar, all inside invokeAndWait so any exception surfaces. Finally it disposes every frame so no windows leak into other tests. Passing simply means no exception is thrown.